The pupil editing screen no longer fits the rest of the app after a naming cleanup. The shared cache helper has a new name. The licence helpers now live in the licence constants class. Several database helper methods have been given clearer, domain-specific names: fetching a pupil or a contact by id, counting the pupils linked to a contact, and running raw SQL inside a transaction. Until this screen follows those names it will not build. It should compile against the renamed APIs and behave exactly as before when saving pupils, group memberships, linked contacts and colour resets.

Today the pupil editor base class (PE_Base) calls the cache helper under its old name. It does this in six places: refreshing entries after a save, reloading entries when group memberships change, and reinitialising caches after the colour reset. It calls the two gate checks on the old licence manager class, and it uses the older, more generic database helper names: queryRowById, queryContactRow, countContactUses, beginTransaction, execSQL and endTransaction. The other screens touched alongside this one already use the new names, such as CacheUtil.findRelation, saveSubject and LicenseConstants.isChromiumBuild. So this file is one of the places still holding on to names that no longer exist. The problem is purely about compiling. Nothing in the screen's logic is wrong.

The approach is a mechanical rename at every call site. Arguments, order of calls and surrounding control flow all stay the same. I could add thin compatibility aliases under the old names in the cache or helper classes so this file needs no edits. But that would keep two vocabularies alive, and the sibling activities have been moved straight to the new names, so I follow the same pattern here. The import of the old cache class becomes CacheUtil. The import of the licence manager becomes LicenseConstants. That leaves LicenseConstants imported twice, which Java accepts as a redundant single-type import. I keep it in line with how the other files look, though it could be tidied later.

The helper renames need a bit more care than the class renames, because the new names carry meaning. queryRowById becomes queryPupilById. It is used where the screen loads the pupil record it edits before reading it with DbRecordLoader.readTask, so the pupil-specific name fits. queryContactRow becomes queryPersonById, feeding DbRecordLoader.readContact for the linked contacts. countContactUses becomes countPupilsLinkedTo. It is still compared against 1 to decide whether a shared contact has to be detached by setting its id to -1 before saving, and that condition stays exactly as it is.

The colour reset is the one spot where I want to look closely. It currently runs two update statements on the pupils table between beginTransaction and endTransaction, with an SQLException catch that only logs. Those become beginTransactionSql, execSql and commitTransactionSql. The new closing name suggests a commit. I still need to check in the helper that it does what the old closing call did here, so that resetting colours neither starts dropping the updates nor changes how a failure in one statement affects the other. The catch block and the cache reinitialisation afterwards stay in the same order, followed by setting Main.reloadRequired.

I also need to check the rest of the project. Any remaining references to the old cache class, the old licence manager or the old helper method names elsewhere would break the build the same way. So I will search for them rather than assume this file is the last one. The gate calls keep their exact argument lists. I am only changing which class they are called on.

For verification, a build is the first gate. After that, a test should pin down that saving a new pupil with checked groups stores the memberships and refreshes the cache for the new row id, and that unchecking a group deletes the membership and reloads entries. It should also cover that a contact shared by more than one pupil is saved as a new record, and that the colour reset updates both colour columns for all pupils.